The ad blocker's element-hiding selectors match far too broadly. Any element whose class or id merely contains "ad-" somewhere is hidden, so legitimate page elements like headers or loading indicators disappear. Only genuine "ad-" prefixed classes and ids should be hidden, so sites stop breaking.

Inside `AdBlocker`, the injected selector list hides elements with `div[class*="ad-"]` and `div[id*="ad-"]`. A substring match catches every class or id with "ad-" anywhere in it. Names like "head-", "load-", "thread-" and "download-" all contain it, for example "upload-button" or "thread-list". That is why ordinary content vanishes. What I want is "ad-" only at the start of a class token or an id.

For ids, the id is a single value, so `div[id^="ad-"]` is enough. The class attribute is a space-separated list, so `div[class^="ad-"]` alone misses an ad class that is not listed first. I pair it with `div[class*=" ad-"]` to catch a token that follows a space. The `~=` word match doesn't fit because it needs the whole token. Edge cases: tabs or newlines before a token still slip past, and a class like "ad-ventures" still matches. A test should check that `class="header-nav"` and `id="download-link"` stay visible, while `class="ad-slot"`, `class="foo ad-slot"` and `id="ad-top"` are hidden. The other entries in the list stay as they are.